In the timeline, a course row with no file (taille of -1) can still react to taps on its download button after scrolling. It fires whatever download the recycled row last pointed to. A fileless course's button should show only its label and do nothing when tapped.

Right now, bind in CoursViewHolder handles two cases on cours.getTaille(). When there is a size, it formats it into the button, and probably attaches the download listener in that branch. When taille is -1, it only sets the text to label_download and leaves the listener alone. The comment even says no listener is set there. Because the holder is recycled, a row that earlier showed a course with a file keeps that course's listener. Tapping a fileless course then opens the wrong download.

The fix is to call setOnClickListener(null) in the -1 branch and reword the comment to say the recycled listener is cleared. I could disable the button or hide it instead, but that would change how the row looks. Clearing the listener keeps the label visible, which is what the comment describes. The same recycling leak exists in EvenementViewHolder's placeholder image and in QcmViewHolder's answered state, so those get the same treatment. The QCM button also gets its participate label reset. A test should bind a course with a size, rebind the same holder with taille -1, and assert that the button has no click listener.